In the AI chat screen, voice recording keeps going when the hold-to-talk touch is interrupted instead of ending with a normal finger lift. This happens when the system cancels the gesture, for example when a parent view intercepts it or the app loses focus. It also keeps going if the screen is destroyed mid-recording. The recorder is then left running with its state stuck at "recording". Recording should stop cleanly in both cases. The state shared across threads should also be seen reliably by whatever reads it.

Today `recoord` only stops an active recording when the event is `ACTION_UP` and `RECODE_STATE == RECORD_ING`. If the gesture ends with `ACTION_CANCEL`, that branch never runs. `audioRecorder` keeps recording, the recode layout stays up, and the state stays `RECORD_ING`. `onDestroy` clears temp files through `FileCutUtils.deleAll()` and `ZFileUtil.resetAll()`, but it never stops the recorder. Leaving the screen mid-recording therefore probably leaks the microphone. Because the state fields are static, it also leaves `RECORD_ING` behind for the next instance.

For the touch path, I am treating `ACTION_CANCEL` the same as `ACTION_UP` inside the existing condition. I am not adding a separate cancel branch. That keeps the stop-and-finish behaviour in one place, so a cancelled recording goes through the same short-recording handling as a normal release. One could argue a cancel should discard the clip. Reusing the release path is simpler and matches what the user was doing.

In `onDestroy` I only stop when `isRecord` is true and the state is `RECORD_ING`. In that case I reset to `RECORD_NO`, clear `isRecord`, and call `audioRecorder.stop()`, swallowing the `IOException` because there is nothing useful to do while tearing down. I reset to `RECORD_NO` rather than `RECODE_ED` so no finishing logic assumes a clip to send.

`RECODE_STATE`, `recodeTime` and `voiceValue` are probably read by a timer or volume-polling thread. I am marking them `volatile` so that thread sees the stop promptly. This gives visibility but not atomic compound updates; that is acceptable for a single writer.

A test should check that a cancel during recording stops the recorder and resets the state. It should also check that destroying mid-recording stops the recorder and leaves the state at `RECORD_NO`.